Appending items to the lists in ResumeBCoustomAdapter, and in its nested options adapter, does not reliably show the new rows. The adapters report appended data to RecyclerView as changes to existing positions, not as new items. Appended entries should appear correctly and consistently.

In the outer addList, the notify start is `coustomBeans.size() - coustomBeans.size()`, which is always 0. The second argument is only a payload, not a count, so every call reports just position 0 as changed. The nested adapter computes the right range, `options.size() - poBeanList.size()` for `poBeanList.size()` items, but still calls notifyItemChanged. Those positions did not exist before the append, so RecyclerView has no insertion to apply, and the item count it tracks falls out of step with the data. That is probably why rows go missing.

For the outer list I will call notifyDataSetChanged, which is simple and correct whatever was there before. For the nested adapter the range is already exact, so notifyItemRangeInserted keeps insert animations and avoids a full rebind. The null guard stays on the nested adapter, since it needs poBeanList.size(). ResumeCoustomAdapter has the same pattern and AirQuickCAdapter has a related clear-and-refill one; both change in the same way, and I'll fix the misleading comments too. A test should append to a non-empty list, check that the item count grows by the number added, and check that the new positions bind.